The classes in the tables package import DatabaseSession, BooleanValue, the field types and Messages from inconsistent package paths. This section's imports point at support and data subpackages. They should use the single agreed layout so the package compiles and stays uniform with its neighbours.

Right now this section pulls DatabaseSession and Messages from com.taltetec.G4100.support. It pulls LookupField, ListField, RelationField, ReferenceField and BooleanValue from com.taltetec.G4100.data. The neighbouring table classes each use a different prefix for the same types, such as core, data, model, base or common. So the same class names resolve to several package paths across files. That is the problem. These types should each live in exactly one place, and every file should agree on it. The target layout drops the intermediate layer: access.DatabaseSession, field.*, datetime.BooleanValue and app.text.Messages.

I only re-point the imports. The class body and the simple names it uses stay untouched. I could add wildcard imports or keep aliases in the old packages, but either would leave the inconsistency alive. The other table classes need the same rewrite, including those importing FilterColumn, TextField or DecimalField. I still need to confirm that nothing else references the old support.* paths. The real check is that the whole tables package compiles against the new paths.